The loot-table test in VoidVultureAndLootTest that checks the five tables gaining an extra pool is hard to read and maintain. It packs each table key and drop chance into an untyped Object array inside a map. It then casts them back out, including an unchecked generic cast to an Optional of a registry key. A mismatch in those arrays would only surface at runtime as a ClassCastException rather than as a clear assertion failure. I'd like the test to state each expected table, chance and item in a typed, readable way while checking exactly the same things as before.

Right now eachOfTheFiveTablesGainsItsPoolAndNoOtherDoes builds a Map from class_1792 to Object[]. Each array holds the table-key Optional from method_16351 or method_26162 and a float chance. Inside forEach the code casts table[1] to float and table[0] to Optional<class_5321<class_52>>, then asserts that class_52.load of that key yields a single class_55 with class_44(1), a class_219 with the chance and a class_77 for the item. The casts are the problem. The compiler cannot check them, the generic one is unchecked, and a reader has to know by position that index 0 is the key and index 1 is the chance. Map.of also gives no guaranteed iteration order, so when an assertion fails there is no fixed order telling which entry ran first.

The simplest fix is a small private static helper that takes the Optional<class_5321<class_52>>, the float chance and the class_1792 item, and does the same assertEquals. The test body then becomes five explicit calls in a fixed order. I considered a record per row or a parameterized test. A record adds a type for five rows. A parameterized test would split the final check that the class_2246.field_10340 table stays empty away from the same run. A helper keeps everything in one method and removes every cast.

The Map import goes away and Optional and class_5321 get imported instead. The behaviour pinned down must stay identical. Each of the five keys maps to its item with the same chances as before, 0.01, 0.05, 0.05, 0.25 and 0.25. The unrelated table has an empty pool list. The expected structure keeps one roll, one chance condition and one item entry. The Worlds.server() setup call stays at the top.